Callback classes such as the reminder bar click handler are written against opaque base and return types (ib.l_2, wa.s_2) instead of Kotlin's standard Lambda and Unit. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin types, with each callback behaving exactly as it does today.

RemindBarClickHandler extends ib.l_2 and implements Function1<MainViewModel.RemindBar, wa.s_2>. Its invoke takes the search view model from the fragment and posts the shared StopsSearchViewModel.Event.RemindBarClicked.INSTANCE through events.d. It ignores which bar was clicked and returns wa.s_2.a. These names say nothing about their role. The classes are being moved across the codebase together, so this one should match the rest: CancelOnFailure, FlagEnabler, RemoveTokenHeader and the others now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE.

I change the superclass to Lambda, the generic return type to Unit, the invoke signature, and the return value. Imports for Lambda and Unit go in. The constructor and the event posting stay untouched, so behaviour is unchanged. The risk is any caller that still expects a wa.s_2 result or treats the handler as an ib.l_2. Those references need a look, and probably the remaining files get the same edit. A test should check that invoke posts RemindBarClicked once per call whichever bar is passed, and returns Unit.INSTANCE.